The metronome and tuner tests both reach their screens the same way: sign in, become a group-2 user, open the score page for music 1, check that the shortcut is visible, and click it. That sequence is copied in both tests along with its imports. It should live once in the shared test base, so the two tests stay in step when the score page changes.

Today MetronomeTest.metronome and TunerTest.open each repeat the same five steps. They call signIn, set the user group to 2 on UserToken's default instance, build a PuziInfoActivity through Robolectric with music_id 1, assert that the shortcut view is VISIBLE, and click it. The only difference is the view id, R.id.jiepa or R.id.tiaoyin. JobTest already holds signIn and click, so a protected static helper there that takes the id fits beside them. A helper that returns the next activity would not work as well, because the two tests then expect different activity classes and do their own idling. Passing just the id keeps the helper small, and each caller still calls next with its own type.

The visibility assertion stays inside the helper, so both tests still fail clearly if the shortcut is hidden for group 2. TunerTest sets up the microphone and grants the permission before calling the helper, so that order must stay the same. After the move, the Intent, UserToken and PuziInfoActivity imports are no longer used in those two tests and can go, along with Robolectric in TunerTest and RuntimeEnvironment in MetronomeTest. JobTest needs a PuziInfoActivity import. Both tests must behave exactly as before.